Many of our Robolectric job tests "press" a toolbar or menu action by calling the activity's own accepts method with the item id. That skips the widget the user actually touches, so a test can pass even when the action is hidden, missing from the toolbar, or wired to the wrong view. The tests should trigger these actions the way a user does, by tapping what is on screen, while still checking the same results: the next screen opens, the dialog appears, the entry is deleted, and so on. This should apply across the frame, settings, songs and chords tests.

Today the tests reach straight into the command handler. In the settings-frame tests the logbook's play item, the set list's sort item, the colour scheme's custom entry, the toolbar-config item and its Save action, the shop's compare item, and the log's development-status item are all driven by calling accepts with an id. The other test classes do the same for the metronome drawer item, logbook delete, the song analyzer's paste, bookmark select, and several chord screens. accepts is the dispatch point behind the UI, so these tests prove that the handler works, not that a user can reach it.

That gap is the real problem. If an item stops being inflated, is hidden by a toolbar configuration, or its view loses its click listener, accepts still runs the branch and the test stays green. In one place the metronome test even asserts on the boolean that accepts returns, which says only that the handler claimed the id and nothing about the view. I want each of these steps to go through the on-screen element, so that a broken wire fails the test at the point where it breaks.

I'll route all of them through one shared helper in Jobs, a tap that takes the activity and the id, instead of writing findViewById and performClick in every test. Inline clicks would be repeated dozens of times and would each need their own handling for the awkward cases. A single helper also lets it accept a plain Activity, which removes the BaseActivity cast at the toolbar screen's Save step. I'd rather not teach accepts itself to check visibility. It is the production dispatch path, and tests should not change how it behaves.

The awkward cases are what the helper has to get right. Some ids are toolbar items that may sit in an overflow or a hidden list rather than as a visible view. Some ids are raw numeric constants whose items I can't name here, and SongAnalyzerController.ID_PASTE is a code-defined id, so I need to check how that item is rendered. When the element can't be found or isn't shown, the helper should fail loudly and not fall back to accepts, otherwise the whole point is lost. I also need to keep the existing ShadowLooper.idleMainLooper calls after taps that open dialogs or popups. The colour-scheme test taps the same item twice, before and after the purchase state changes, and both taps must hit the real view.

Beyond this file, the same swap has to happen in the frame, rules, songs and chords job tests, though the dashboard's accepts call that opens the logbook is left in place. The metronome drawer test loses its assertTrue around the call, but its checks that the drawer has closed and the activity is finishing still cover the outcome. Once everything is switched, I should look at whether any test still needs accepts to be reachable from tests at all.

The assertions after each tap stay as they are: the metronome screen follows the logbook, the sort dialog lists its choices, unpaid users get the shop dialog and no started activity, the empty toolbar key is saved, the compare list is non-empty, and the log text matches the logger buffer. What the change adds is that every one of those outcomes now depends on the item being present and clickable. A quick check is to hide one of these items on purpose and confirm that its test now fails.